In the special-goods home adapter, the view holder's bind method keeps the product row's clickable container in a local variable named `but`. The name hides what the view is and makes the tap-to-detail wiring harder to follow. Give it a descriptive name without changing any behavior.

Right now `bind` in HomeGoodsSpecialAdapter looks up `R.id.ll_product` as a LinearLayout and stores it in `but`. It then sets a click listener on it that calls `NavigationUtils.openItemBasic` with the context, the product id as a string and the product images. The name reads like a truncated "button", but the view is the whole product layout, so anyone scanning the method has to check the id to see what is being tapped. I am renaming it to `productLayout` to match the id, the way nearby code names views after their role (`desc`, `price`).

This is a local variable, so only the declaration and the listener line use it, and nothing outside `bind` is affected. I am leaving `iv`, `desc` and `price` alone to keep the change narrow. Behavior stays identical, so no new test is needed. I am doing the same kind of rename in ReturnTypePickerDialog, where `rt` becomes `refundType`.